The subject-one chapter fragment, and the wrong-topic and collection screen with it, reads like Java carried into Kotlin. It calls getContext() and getMDataBind() where property access exists, sets the banner indicator gravity with the bare expression 6 or 1, and casts the question to Parcelable before putting it in the intent extra. This makes the code harder to read and review, and the gravity number hides what it means. I want idiomatic Kotlin: property access, a named banner constant for right alignment, and no needless casts. Behaviour must not change: the same refresh header, indicator position and extras reach AnswerActivity.

Today SubjectOneFragment builds its ClassicsHeader from getContext(). It sets the banner indicator with setIndicatorGravity(6 or 1), which evaluates to 7. When a chapter is tapped, it casts t to Parcelable before passing it to putExtra("question", ...). None of this is wrong at runtime, but the getters are Java-style, the gravity is a magic number, and the cast adds noise. WrongAndCollectionActivity has the same style. It calls getMDataBind() throughout, calls getContext() for the failure Toast, and declares a local val context = getContext() inside the search click listener. I am cleaning both files the same way.

Property access with context and mDataBind is a plain rename at each call site. In the activity, dropping the local val means the listener uses the outer context property directly, so searchIntent and context.startActivity stay the same. For the gravity I use BannerConfig.RIGHT, since the intent is clearly right alignment. I still need to confirm that the constant resolves to the same value as 6 or 1, so the indicator does not move. That means adding the BannerConfig import, and the Parcelable import goes once the cast is gone.

The cast is the part that needs care. Removing it is only neutral if the static type of t already picks the Parcelable overload of putExtra. If t's type is Serializable, or something both Parcelable and Serializable that Kotlin resolves differently, the extra could be written in a way AnswerActivity does not read back. So I will check t's declared type and how AnswerActivity reads "question". A useful check is to tap a chapter and confirm that AnswerActivity gets a non-null question, with gate_id, type and title unchanged. I also want to confirm the banner indicator still sits on the right.